The contact fragment calls data binding and page routing through opaque helpers, `ka.h` and `bg.c().a(...)`. Their meaning is unclear, and they differ from the names used elsewhere. Inflation and the add-external-contact navigation should go through the standard library entry points, so the code is readable and consistent with the other screens.

Right now `ContactFragment.onCreateView` inflates its layout through `ka.h(inflater, R.layout.fragment_contact, container, false)` and casts the result to `FragmentContactBinding`. The add-out-contact button opens "/hknative/contact/addOutContact" through `bg.c().a(...).navigation()`. What these calls do is clear only from their argument shapes, because the helper names are unclear. Other screens get the same treatment: `OutContactActivity` builds this very route, and the news, tixi, warn and login screens call their own helpers.

I'll use `DataBindingUtil.inflate` with the same four arguments and keep the cast. For navigation I'll use `ARouter.getInstance().build(path).navigation()`. The route string stays the same, so it still matches the path that `OutContactActivity` says `AddOutContactActivity` declares. I'm not adding a project-wide wrapper, because the sibling files call the libraries directly and a wrapper would just be another indirection. The `ka` and `bg` imports go away. I should still check that nothing else in this file uses them. A quick check should pin down two things: the fragment still inflates and registers with EventBus, and tapping the button opens the add-contact screen.